The progress dialog binding and its sibling binding classes no longer compile against the reorganised project. They import a private text-setting helper that exists in several copies under different packages. They also pull the click-listener and dialog-callback types from old package locations, and they call the dialog callback's old button method. The bindings should use the standard data-binding text adapter and the shared callback and dialog types, so the whole set builds consistently again.

Right now ProgressDialogBinding2 sets text through TextBindingAdapter2 from app.adapters. It writes title to positiveButton under mask 0xa0, caption to titleView under 0x88, and label to messageView under 0xc0. It takes BindingClickListener from app.callback and DialogCallback from app.dialog. On a click it calls listener.onButtonClicked(dialog), but only when listener is non-null. The other bindings each import their own TextBindingAdapter2 from app.textbinding, app.bindingadapters.text or app.adapters, which is the root problem. Rather than pick one of those copies and keep it alive, I switch every call to androidx's TextViewBindingAdapter.setText. That helper already exists in the data-binding library, and its setText is static with the same argument order, so the call sites keep their shape. The listener and callback types move to the shared callback and dialogs packages, and the click is delivered as listener.onAccept(dialog) to match the reworked callback.

The dirty-flag masks, the visibility handling for the positive button and the null check on listener all stay as they are. The one edge case worth keeping in mind is a null or empty title. The library adapter probably tolerates null text, and the button is hidden through titleVisibility anyway, but I still need to confirm it does not throw. Elsewhere, DialogCallback implementations must provide onAccept, and the bindings that implement the click interface switch to onClick. The remaining users of the old adapter copies also need a look. A test should check that a click with a listener set calls onAccept with the dialog exactly once, and that a click without a listener does nothing. It should also check that setting caption, label and title updates the matching views after the bindings run.